The fire breath routine in Petallia is hard to read because its vectors are named vector3d, vector3d1 and vector3d2. These names say nothing about what each vector holds. I want them renamed so the breath origin, the offset to the target and the unit direction are obvious. The particle line should behave exactly as it does now.

In fireBreath, vector3d is the mob's position raised by 1.6 on the y axis. vector3d1 is the target's eye position minus that point, and vector3d2 is vector3d1 normalized. The loop steps i from 1 while i is below the floored length of vector3d1 plus 7. Each step places one particle at the origin plus the direction times i. The particle call casts to ServerLevel, so it only runs when f_46443_ is false. The logic is fine; the numbered names are the only problem, and they make the loop bound and the step expression hard to follow.

I'm renaming the three vectors to origin, toTarget and direction, to match the names the Chillet breath code uses. The per-step point keeps its name. I'm not reworking the math or pulling it into a shared helper, because the goal is readability with no change in behavior. A good test fixes the count and positions at one distance. At distance 4.5 that should be points i = 1 through 10, reaching about six blocks past the target. The test should also confirm nothing is spawned when f_46443_ is true.